The exam module choose popup loads its module list through a subscription call whose method and argument names (`g`, `a_2.b`, `a_2.c`) are unclear. It should use the standard, readable RxJava API, so the code is easy to follow and still shows modules or an error toast.

Right now `requestModules` is subscribed through `g` with four arguments: `ResultConsumer(this)`, `ErrorToastConsumer`, and two unclear values from `ib.a_2`. Those two probably stand for the completion action and the on-subscribe handler, and probably do nothing. If so, RxJava's two-argument `subscribe(onNext, onError)` gives the same behaviour with its own defaults. I still need to check that `a_2.b` and `a_2.c` are really no-ops before dropping them. Once the call no longer needs them, the `ib.a_2` import can go.

For this to compile, `ErrorToastConsumer` has to implement `io.reactivex.functions.Consumer<Throwable>` rather than its current unclear type. `ResultConsumer` probably needs the same check. CountdownTimer uses the same pattern, so it gets the same treatment. A test should confirm that a successful request still fills the adapter and that a failed one still shows a toast.